The model classes type their `childSerializers` arrays as `ih.g_2[]` and build each entry through `uh_2.e` with `ih.h_2.PUBLICATION`. These are unclear helpers from a UI package. The entries should be standard `kotlin.Lazy` values with `kotlin.LazyThreadSafetyMode`, so the model layer reads clearly and stops depending on UI code.

In `Interaction`, `childSerializers` is typed `ih.g_2[]`. Slot 0 is null. Slot 1 comes from `uh_2.e(ih.h_2.PUBLICATION, new SerializerProvider(29))`, which is a publication-mode lazy holder for the description serializer. The names say nothing about that. The model class also has to import `app.ui3.uh_2`, which pulls a UI package into a serialization model.

I'll make the array `kotlin.Lazy[]` and build slot 1 with `LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)` with the same factory. The null in slot 0 and the array length stay as they are. I'll swap the `uh_2` import for `kotlin.LazyKt`.

Changing only this class would leave mismatched types wherever a serializer reads `childSerializers`. So the same swap applies to `XapiVerb`, `XapiGroup`, `XapiStatementResult`, `ActivityDefinition` and the other users. That includes the SYNCHRONIZED case in `AssignmentDetailViewModel`, and casts like `(ih.g_2)` become `(kotlin.Lazy)`. I still need to check that every remaining reference to `ih.g_2` is updated. A test should encode and decode an `Interaction` with a description map and confirm the round trip still works.